Connection tests on the settings page need to run one at a time. Starting a new test should cancel any test still running, and the step list should be cleared before the new test fills it. Today a connection task has no link to the list its steps are shown in. Its step results also use their own type instead of the shared submit state. Without fixing both, the page cannot show progress reliably.

Right now ConnectionTask reports each step through showProgress and submitTask, which take a StepResult vote and post an AddQueryItemTask to the UI queue. StepResult is becoming a plain holder of SubmitState constants (OK, FAILED, RUNNING), so these two private methods have to take SubmitState. The callers that pass StepResult.OK and similar keep working unchanged. Keeping StepResult as the parameter type would not work, since it is no longer a value type. The task also needs a field, entries, for the ItemCollection its steps belong to. The manager sets entries to its queue before calling start. The code that adds items probably reads it from there, and I still need to check AddQueryItemTask for that.

I am also adding fetch(session) and applyResult(config) as final methods over loadProductList and verifyProducts, typed as ServerConfig, so a caller can drive the product check without knowing the concrete type. applyResult casts to ProductListing, so passing any other ServerConfig fails at run time. Tests should check that a test's steps land in the assigned collection with the right SubmitState. They should also check that starting a second test cancels the first and clears its entries before new steps appear.